The custom BottomNavigationBar crashes the first time it records animation parameters. The item view's private "shiftAmount" field now holds a Float instead of an Int, so the cast fails. The bar should keep working with the current support/material library.

When animationRecord is false, the bar reads private fields from bottomNavigationItemView by reflection through getField and stores them in mShiftAmount, mScaleUpFactor and mScaleDownFactor. The shiftAmount value is cast straight to Int. The underlying field is now a Float, so the boxed value is a java.lang.Float, and the `as Int` cast throws ClassCastException. The scale factors are already read as Float, so they are not affected. I keep mShiftAmount as an Int and convert the Float with toInt(). Changing the property's type would instead spread a Float through every place that uses it. toInt() truncates, but shift amounts are pixel offsets, so dropping the fraction is harmless.

Other files change alongside this one, probably the library dependency version. I still need to check whether any code writes shiftAmount back by reflection, because it would now have to pass a Float. A test should create the bar with the current library, trigger the first animation record, and confirm it does not crash and that mShiftAmount equals the truncated field value.